The H5 screen gives its web pages a set of common parameters through the JavaScript bridge: uid, timestamp, token and appIdentify. Today it hands the user's id and token to whatever page is loaded. That includes pages on another site the user reaches by following a link inside the WebView. We want uid and token given only to pages from the same origin as the first page this screen opened. Every page should still get timestamp and appIdentify, so H5 pages that rely on them keep working.

Right now the WebView gets a plain `WebViewClient`, so the activity never learns which URL is loaded. The bridge method that builds the common-parameter JSON always adds uid and token2 from `UserStore`, next to timestamp and the fixed appIdentify "10002". Nothing ties those values to the page asking for them. Once the user navigates somewhere else inside the same WebView, that page gets the same answer.

I'll subclass `WebViewClient` inline and override `onPageStarted`. There I parse the URL and record scheme plus authority as `pageOrigin`. The first origin seen is kept as `appOrigin`. The JSON builder then adds uid and token only when `appOrigin` is non-null and matches `pageOrigin`, compared case-insensitively. timestamp and appIdentify stay unconditional. I prefer anchoring on the first page over a hard-coded host allowlist. This is an abstract base class, and subclasses probably load different hosts, so the page each screen opens first is the natural reference. Authority includes the port, so a different port counts as a different origin. Both fields are `volatile`: the callback runs on the UI thread, while bridge calls probably arrive on a WebView background thread.

Some edge cases still need a look. If a subclass first loads about:blank or a data: URL, the scheme or authority may be null. The string then becomes something like "about://null" and would become the anchor, so I should check what the subclasses load first. A redirect on the very first load fixes `appOrigin` to the pre-redirect origin. Tests should check three things: a same-origin page gets all four fields; a page from another origin gets only timestamp and appIdentify; and navigating back to the original origin brings uid and token back.